The Javadoc comments on the tests in WriteAnswerTest begin with an internal tag, "J69:" or "J69 (edit):". This tag means nothing to anyone who doesn't know that scheme, and it will go stale if the scheme changes. Each comment already describes, in plain words, the behaviour its test covers: writing and publishing an answer with a cropped photo, and editing one's own answer.

The tag should be dropped so the comments read as plain descriptions of the behaviour. Each should start with a capital letter where it begins with an English word. The tests themselves stay as they are.

Four test comments in this class start with a tracking prefix. writtenAnswerWithAPictureIsPublished and photoCroppedIntoTheEditorsFileGoesIn use "J69:". ownAnswerIsEdited and answerLookedUpFromTheQuestionIsShown use "J69 (edit):". The text after each prefix already states the behaviour under test, such as 写回答 publishing an answer with a cropped photo, or 查看我的回答 → 修改回答 saving the edit over the user's answer. The prefix adds no information a reader of the test needs. It ties the file to a labelling scheme that lives somewhere else.

I'm deleting only the prefix. The rest of each sentence stays word for word. Where the remainder now starts a sentence in English ("a photo…", "the editor…"), I capitalise the first letter. The two comments that open with Chinese UI labels (写回答 and 查看我的回答) need no case change. I'm not folding the "(edit)" grouping into the wording, because the comments already say "edit" and "修改回答", so the grouping is still clear.

The test bodies, annotations and setup such as AppTestSupport.startServer and the sign-in calls stay untouched, so behaviour can't change. Other test files probably carry the same kind of prefix, and I'll give them the same treatment for consistency. That still needs a look across the test sources. No new test is needed for a comment-only change. It's enough that the suite still compiles and the existing tests keep passing.